The info-source switch click handling in ClickDispatcher2 refers to the management screen's switch listener and state handler under types that no longer match what IntellInfoManagementActivity and its adapter now use. It also reaches the activity through a nested-class cast with an odd synthetic-looking field. The click path should compile against the activity's current adapter and data manager, and read plainly, so toggling a source keeps working.

In the mode that handles a source row's switch, ClickDispatcher2 takes the adapter from the SwitchItemHolder. It pulls switchListener as an OnItemSwitchListener and stateHandler as a SwitchStateHandler. It then finds the owning activity by casting the listener to IntellInfoManagementActivity$ItemSwitchListener and following this$0.viewDataManager.activity. The activity now builds a SwitchItemAdapter, hands it an ItemSwitchListener built with the activity, and gives it a ViewDataManager through setDataManager. So the adapter's switchListener field is an ItemSwitchListener and its stateHandler is a ViewDataManager, and the old declarations and the cast no longer line up.

I'll declare the two locals with those types. I'll reach the activity through switchListener.activity.dataManager.activity, which needs no cast. I'll also drop the import of the nested listener class. I could go through switchListener.activity directly, but going via dataManager probably keeps the old intent of reaching it through the data manager. Both should lead to the same activity, since the activity builds its ViewDataManager with itself. The LambdaConsumer still gets stateHandler, itemHolderInfo, progressBar and switchView, so its constructor needs a look to confirm it accepts a ViewDataManager. A test should check that clicking a source switch logs the package name and sets selected on the ItemHolderInfo. It should also check that the result callback gets the adapter's data manager.